Code that shows errors to the user calls several different entry points: ErrorHandler.handle, report and reportError, and ErrorLogger.reportError and showError. These overlap, and a reader cannot tell which one actually puts an error in front of the user. I want a single, clearly named way to show an error to the user, used the same way across all activities, fragments and tasks.

Right now LocationsListActivity routes every caught exception through ErrorHandler.handle. That covers the support check, intent handling (where it then calls finish()), a menu path that returns false, and the ApplicationException catch. Other classes call ErrorHandler.report or reportError, and some still import logging.ErrorLogger for showError, reportError, logError and logWarning. Every one of these call sites except the logError and logWarning ones means the same thing: tell the user this failed. The naming drifted, though, and that makes the intent hard to read.

I'm settling on ErrorHandler.showError as the one user-facing name, with overloads with and without a Context. Plain logging gets its own names, logException and logWarning, so the two cases can't be mixed up. In this file the job is a mechanical rename. The control flow around each catch, such as finish() after a failed intent or the dialog check after the support attempt, stays exactly as it is. ErrorHandler itself needs showError (with and without a Context), logException and logWarning. The classes that imported logging.ErrorLogger need their imports switched to ErrorHandler. I still need to check whether the old method names have any remaining callers before I drop them. A test should confirm that showError with and without a Context both surface the error, and that no call to handle, report or reportError is left.